The product price check in the factory product issue form parses the price text three separate times and spreads the validation across two blocks. The same rules should hold as today, only readable in one place. Those rules are: an unparseable price gets the "请输入产品价格" toast, an out-of-range price gets the range toast, and an empty price is skipped.

Right now, when priceText is not empty, a try block calls Double.parseDouble only to catch NumberFormatException. On failure it shows "请输入产品价格" and breaks. A separate if then checks emptiness again and calls parseDouble twice more to compare against itemAmountMin and itemAmountMax. Parsing the same string three times is wasteful and hard to follow. It also hides that the range check only ever runs on a value already known to parse.

I'll declare a double price inside the non-empty branch and assign it in the try. I'll move the range check into that branch, so it uses price directly. Java's definite assignment is fine here because the catch always breaks. Behaviour should be unchanged. The range stays inclusive, so with min 1 and max 100, "0.5" is rejected and "100" passes. An empty price skips both checks, and the category check that follows is untouched. Tests should pin down four cases: empty, non-numeric, below min, and exactly at max.